The V3 filters bottom sheet has three small bugs. Reattaching the scroll listener can register it twice, so scroll callbacks fire repeatedly. The generic form sheet opens without its custom enter/exit animation. Tapping the secondary action with no unapplied changes dismisses the sheet but still runs the click action afterwards. All three should behave correctly.

Right now `attachScrollListener` calls `addOnScrollListener(scrollListener)` on the recycler view without first removing it. Since `scrollListener` is the same instance, calling attach more than once stacks duplicate registrations and every scroll event is handled several times. Removing the listener right before adding it makes attach idempotent. That is simpler than guarding on `isListening`, which might not reflect the recycler's real state. In the transaction that shows `GenericFormBottomSheet`, `setCustomAnimations` comes after `add`. Custom animations only apply to operations added after the call, so this add gets no animation. The call has to move ahead of `add`.

In the secondary button's `bindButton` handler, when `hasUnappliedChanges()` is not true we call `dismissFragment()` and then fall through into the click-action handling. An early `return@bindButton` stops that. Tests should check three things: repeated attaches deliver one callback per scroll, the sheet uses `AnimRes.sheetEnter`, and a no-changes tap dismisses without dispatching the action.